In the super-admin dashboard, the loop that totals fee amounts from "MonthWiseSchoolAmounts" names its array, loop object and running total as if it were adding up school salaries. It actually fills the fee amount field. These misleading names make the code harder to read and invite mistakes when someone edits it. The names should describe fee amounts. The displayed result must not change.

Right now the code reads the "MonthWiseSchoolAmounts" array into schoolWiseSalaryArray and walks it with schoolWiseSalaryObject. It adds each "TotalAmount" string, parsed with Integer.valueOf, into an int called SchoolWiseSalary, and then writes that total into feeAmount. The comment right above already says this is a fee total, so the salary wording is simply wrong. The capitalised SchoolWiseSalary also breaks the usual lowerCamelCase convention for locals. I'll rename the three locals to feeAmountsArray, feeAmountObject and totalFeeAmount, so they match the feeAmount view and the "Total fee amount" comment.

This is only a rename. The JSON key, the int arithmetic, the way non-numeric values fail, and the text set on feeAmount all stay the same. The new names are locals inside this block, so nothing outside it needs to change. I should still check that they don't clash with any field or local later in the method. The existing comment about the local JSONArray shadowing schoolArray reminds me that shadowing is already an issue here. A test only needs to pin the behaviour: "1500" and "2500" should still display 4000.